The tablet-versus-smartphone check used when configuring AppServices currently comes from the screen package's ScreenUtils. That helper should be retired in favour of the tablet detection in the app's resource utilities, so device classification comes from one place. The reported "tablet"/"smartphone" value must stay the same.

Right now AppServices imports screen.ScreenUtils only for one call: while building a config with "v1", a decoded AppKeys value and false, it passes "tablet" or "smartphone" depending on ScreenUtils.isTablet(application). Having two tablet checks in the project risks them drifting apart, and keeping the screen dependency just for this is probably not worth it. So I'm switching the import to app.resid.ResourceUtil and calling ResourceUtil.isTablet(application), leaving the string mapping exactly as it is.

I still need to confirm that ResourceUtil.isTablet takes the application (a Context) and uses the same rule as ScreenUtils, probably a resource-qualified boolean or a smallest-width threshold. If the rules differ, borderline devices such as small tablets or foldables could flip from "tablet" to "smartphone". Other callers of ScreenUtils need the same change before it can go away. A test should check that both tablet and phone configurations produce the expected strings.